UiHelper carries methods with unclear numbered names such as vibrate2 and getDrawable2, and every call site depends on them. That makes it hard to see what a caller gets. Callers should use clear, descriptive helper names, and the tab-click haptic feedback and habit color fills must behave exactly as they do now.

In MainActivity's click handler, each of the four tabs (v_today, v_daily, v_myday, v_more) checks SettingSPUtils.getInstance().isShakeOpen() and then calls UiHelper.vibrate2() before setTabSelection. The adapters (TodayElvAdapter, HabitLibAdapter, DailyHabitsAdapter, HabitLogAdapter) call UiHelper.getDrawable2(colorId) for the habit color fill. The trailing "2" says nothing about what these methods do. It probably exists only because a same-named method once existed or still exists. I'm renaming them to vibrate and getColorDrawable inside UiHelper and pointing every caller at the new names.

I'm keeping the shake-setting guard and the tab indices as they are, so only the helper's name changes. I still need to check whether UiHelper already has a vibrate or getColorDrawable with the same signature, because a clash would break compilation or change behavior. I also need to find any remaining callers in files I haven't touched. A build with no unresolved references, plus a quick check that tab taps still vibrate when shake is enabled, covers this.